The popup storage type is referred to under different names and packages: this action uses an entity in the ads package, while other code casts to one in a separate entity package. Everything should use one stored-popup class in the ads package, so popups saved here match what readers of the store expect.

Right now `PopupEventAction` builds a `PopupActEntity` from the model `PopupAct`, copying all twelve fields as they are (id, type, title, desc, image, url, start and end time, position, user groups, pages, frequency). It then calls `Objects.requireNonNull(localStore)` before any write. Another class iterates stored popups and casts each one to a `PopupActEntity` imported from `app.entity`. Two entity names for the same record are easy to mix up, and a wrong cast fails at runtime, so I want one type: `app.ads.PopupAct`.

`app.model.PopupAct` is already imported here under the simple name, so the stored class has to be written fully qualified. Java has no import alias. Renaming the model import would touch far more code than these few references. The constructor arguments must stay in the same order. The null-store behaviour does not change: the NPE is still thrown after the object is built and before the write. The cast in the other class changes the same way, and other uses of `PopupActEntity` probably exist and still need a look.

A test should check that every field of the saved popup equals the source model. It should also check that a null local store still throws and writes nothing.